Logging is scattered across several homegrown entry points: Logger3.DEFAULT.log, Logger3.Companion.log, Logger3.logger.log, Logger3.INSTANCE.logScreen, plus static helpers. That makes log output inconsistent and hard to route or filter. The codebase should log through one standard library, Timber, starting with the verify-email dialog's startup message.

In VerifyEmailDialogFragment.onViewCreated, after super.onViewCreated, the fragment writes "(Verify Email Dialog) runs..." through Logger3.DEFAULT.log before setupViews runs. Other classes reach the same logger through different handles: Companion, logger, INSTANCE, and plain static calls. There is no single convention, so each class needs its own tweak to behave consistently. This is part of a project-wide move to Timber, so this class should match the rest. I'll replace the call with Timber.d and keep the exact message text, so anyone searching logs for the dialog marker still finds it.

Debug level fits. The message is only a lifecycle trace, and the other dialog and view-model messages are going to Timber.d as well. Each touched file needs the timber.log.Timber import. Whether Logger3 still has callers should probably be checked before anything removes it. Output only appears if a Timber tree is planted somewhere, which still needs a look. There is little logic to test; compiling, plus a quick check that the message still appears in the dialog flow, is enough.